The config loader is more code than its job needs. It builds a default, checks for the file, opens a reader and parses. I want it cut down to a compact form that behaves the same: read the file if it exists, otherwise use defaults, and surface I/O failures.

Today `load()` first sets `instance` to a fresh `ModConfig` and returns early when `FILE` is missing. Otherwise it opens a buffered `Reader` in try-with-resources and hands it to `GSON.fromJson`. Any `IOException` becomes an `UncheckedIOException`. I can fold all of that into one assignment inside the existing try: a ternary on `Files.exists(FILE)` that either parses the whole file read as a string or builds a new `ModConfig`. The config is a small JSON file, so reading it into memory at once is fine. The `Reader` import then goes away. This matches the wider trimming going on alongside it, such as the condensed tests.

There is one small difference. If parsing throws an unchecked Gson error, `instance` now keeps its previous value rather than a fresh default, though the exception still propagates either way. The existing comment about missing keys keeping their defaults still describes the behaviour. The test setup deletes the config file and calls `load()` before each test. Tests should keep pinning that a missing file gives defaults and that a written file is read back.